The slider base class spells out full package paths for its image loader and view types inline, which makes it noisier than the rest of the codebase. It should read cleanly with plain type names and behave exactly as it does today.

BaseSliderView declares its imageLoader field as image.ImageLoader, builds it in the constructor with new image.ImageLoader(-1), and declares the abstract createView as returning android.view.View. The types are right; only the spelling is clumsy. This fits a wider readability pass that also swaps raw -1/-2 window layout values in dialogs for the ViewGroup.LayoutParams constants and gives a CountDownTimer tick parameter a real name.

I'll use the simple names ImageLoader and View. That only compiles if the file imports image.ImageLoader and android.view.View, so I need to confirm or add those imports. I also need to check that no other ImageLoader or View type is imported or nearby that would make the short names ambiguous or point at the wrong class. Subclasses overriding createView are unaffected because the return type stays the same class. The -1 constructor argument stays as it is; what it means is unclear, so I won't rename it here. Nothing should change at runtime, so the check is a clean build and a slider that still loads and shows its images.